The Facebook sign-in code uses local names that don't match what the values are, which makes it harder to read and maintain. The picture URL is held in a variable called `figure` but is sent as "avatar". In the business-ID loop, each array element is called `value`, and the nested app id is called `packageId`. The names should match the meaning of the data, and behaviour must stay exactly the same.

In the profile callback, the code reads `email` with a default of "". It starts a local `figure` at "" and fills it from picture.data.url when both `picture` and `data` are present. It then writes that local into the "avatar" property of the JSON alongside "token", "nick" and "email". In the business-ID callback, it loops over the `data` array and calls each element `value`. It skips entries with an empty `id`. It reads the nested `app.id` into `packageId` and skips when that is empty. Otherwise it appends `id_packageId,`, and the trailing comma is trimmed afterward. None of this is wrong. The names just don't say what they hold. `figure` is the avatar, `value` is an array entry and not a scalar, and `packageId` is the Facebook app id, not an Android package name.

I'll rename them to `avatar`, `entry` and `appId`. That way the locals match the property key and the JSON fields they come from. Renaming only locals keeps the scope tight. The JSON keys, skip conditions, defaults and the joined string format stay exactly as they are. The null checks on `optJSONObject("app")` and `picture`/`data` stay untouched. A new `appId` doesn't clash with any other local in that loop, but I should still confirm the enclosing method doesn't declare an `appId` or `entry` already. The same kind of tidy-up applies in the share and event-tracking classes, where vaguely named locals like `type`, `s` and `facebook` get clearer names.

Since this is a pure rename, the existing tests should pass unchanged. If there is coverage, it should pin down that "avatar" is "" when `picture` or `data` is missing. It should also pin down that the business-ID string skips entries without an id or app id, and that it returns "" when nothing is usable.